The Windows lookup of this machine's properties is out of step with the rest of the platform lookup code. The macOS side and the shared lookup pieces now agree on one naming for OS types, property names and patterns, but the Windows code still uses the old ones. It needs to follow the same conventions so both platforms behave alike and machine properties such as the serial number can be read on Windows.

Right now `WindowsPlatform.lookup` reads a `TypeLabel` annotation off the WMI enum, builds the `wmic path … get` query from `key.getName()`, and tags the resulting `LookupEntry` with `PlatformType.WINDOWS`. Its query task overrides `extract` and pulls the regex from `query.getPattern()` and the name from `query.getName()`. The shared code has since moved to `OsUtils.OsType` with `WIN` and `MAC`, `PlatformLookup.create` switches on those values, `LookupEntry` takes an `OsUtils.OsType`, and `RegistryKey` exposes `getPropertyName` and `getPropertyPattern`. `IoregDetector` already overrides `parse`. The Windows class has to speak the same names, or the two platforms end up using different vocabularies for the same lookup.

I'll have the class read the WMI class name from `WmiClass`. The query and the entry will use `getPropertyName` and `OsUtils.OsType.WIN`, and the parsing hook will be `parse`, fed by `getPropertyPattern` and `getPropertyName`. When an enum has no annotation, `lookup` still returns null. I still need to check that the WMI property enums, such as `WmiOsProperty`, carry `WmiClass` and implement the renamed getters. I also need to check that the task base class really declares `parse`. A test on Windows should pin down the built query text, the `WIN` tag on the entry, and that `parse` returns the first capture group for a matching line and null otherwise.